In DefaultNetworkManager's intent logging method, the buffer that collects the broadcast intent's extras is named `ie`, which tells a reader nothing. It should get a descriptive name so the logging code is easier to read and maintain, with the logged output left exactly as it is.

The log(Intent) method builds a StringBuilder called `ie`. When the intent and its extras are non-null, it appends one "%s : %s\n" line per key in the extras Bundle. It then logs the current BSSID, the new BSSID, the active NetworkInfo and the contents of `ie`. The two-letter name presumably means "intent extras", but that is only a guess, and it could just as easily read as an acronym. So I rename it to `extrasText`, which says what the buffer holds: the formatted text of the extras.

This is a pure rename inside one private method. The declaration, the append inside the loop and the toString() in the final log message all change together. The null checks, the format string and the log text stay exactly the same. The variable is local, so nothing outside the method is affected. No new test is needed; the only behaviour worth pinning is that the logged message is unchanged for a null intent, an intent without extras, and an intent with several extras.